The retry handling and the alert manager rely on home-grown copies of things the HTTP and coroutine libraries already provide: a list of header names and a main-thread context. These copies can drift from the library versions. Both should use the library definitions directly, so the duplicates can go.

In RetryLambda, once a non-null response has non-null headers, the code loads a header-name list from RetryHeaders.names and then reads "Retry-After" through getHeader. That list probably mirrors ktor's unsafe-headers list, so I take it from HttpHeaders.INSTANCE.getUnsafeHeadersList() instead of keeping a second copy. I still need to check that the two lists really match. If RetryHeaders.names held extra or fewer names, whatever uses list afterwards behaves differently. The Retry-After parsing stays as it is, including the rule that a value parseLong maps to null adds no header delay.

AlertManager builds its scope from DefaultContext.INSTANCE. I switch it to Dispatchers.getMain(), which I expect matches what DefaultContext stood for. Then the app.http.RetryHeaders and app.mainthread.DefaultContext imports can go, and the classes themselves can probably be deleted once I confirm nothing else uses them. Tests should pin two things. First, the header list RetryLambda uses equals ktor's unsafe-headers list, and Retry-After handling is unchanged. Second, work launched on AlertManager runs on the main dispatcher.